TriangleView and ConcaveTriangleView look up their shared color attribute through a class called ChildrenFirstNode in a package named styles. The name says nothing about styleable resources, and the import is confusing. Both views should read their attributes through a clearly named resource-ids holder, and styling should behave exactly as it does now.

Right now TriangleView imports styles.ChildrenFirstNode. It passes ChildrenFirstNode.ConcaveTriangleView to obtainStyledAttributes, then reads ChildrenFirstNode.ConcaveTriangleView_color, with Color.BLACK as the fallback. It recycles the TypedArray in a finally block. ConcaveTriangleView does the same. The behaviour is fine. The problem is the holder name: it is unclear why a styleable array would live on something called ChildrenFirstNode, so a reader can't tell where these ids come from. I'm switching both views to app.resources.StyleableIds, which holds the same ConcaveTriangleView array and ConcaveTriangleView_color index.

I'm changing only the class reference. The shared attribute name ConcaveTriangleView stays, because the comment in TriangleView says it deliberately uses the same attribute so both views are styled alike. Renaming it would touch the XML attribute definitions. Both files have to change together, and I still need to check for any other references to ChildrenFirstNode before it can go. A test should inflate each view with and without the color attribute. It should check that the given color is applied, and that black is used when the attribute is missing.